The member list screen for an IM session still reads each member's key through `ContactItem.getKey()`. That accessor is going away as member-key accessors are renamed across the app. The screen must keep working after the rename. It should still skip duplicate shared members, still skip presence members already listed, and still pass the right member key when opening a member's detail screen.

Today `IMShowMemberActivity` calls `ContactItem.getKey()` in three places. Two of them are the duplicate checks: `addUnknownSharedIMMembers` compares each entry in `imMemberList` to `key`, and the presence-list merge compares each entry in `memberList` to `key`. The third is the intent extra "key" sent alongside "primary_key" when the detail activity is launched. Other classes are moving off a generic `getKey()`; `IMFinalSelectItem`, for example, now asks its member for `getMemberKey()`. So this activity has to switch to whatever `ContactItem` now exposes for the same int value.

On `ContactItem` that accessor is `getType()`. The name is unclear for a key, but I will use it at all three sites rather than add a second accessor. Before trusting it, I still need to confirm that `getType()` on `ContactItem` returns exactly the int that `getKey()` did. If it returns a contact category instead, the `==` duplicate checks would silently match the wrong entries. A test should pin down two things. A member already listed is not inserted twice from either path. And the "key" extra equals that member's key.